The history screen's top app bar is built through a call to `N.y_2.b`, a short, meaningless name that says nothing about what it renders. Other parts of the app are moving away from such names toward readable Compose entry points. This call site should read as a TopAppBar call with the same arguments and flags, so the code is easier to follow and maintain. The screen's behaviour must not change.

In `HistoryScaffoldContent`, the kind that builds the scaffold's top bar calls `N.y_2.b`. It passes the title lambda (`LabelContent` built with the context from `subject`), null, the navigation lambda (`MultiModeComposableLambda` with `onNavigateBack`), the actions lambda (`LogViewerLambda` with the list from `extra` and the clipboard from `payload`), 0.0F, two nulls, the composer, and the flags 3462 and 242. Related files already describe this call as a TopAppBar and are moving to `TopAppBarBridge.TopAppBar`. The plan is to make this site call the same bridge method with exactly the same arguments. That keeps the `rememberComposableLambda` keys (-1497424475, 2011544931, -462562150) and the changed/default masks unchanged. I am not expanding the call into the full Material3 TopAppBar signature. The positional arguments and masks are tied to the current parameter order, and a single named entry point shared by all callers is the smaller change.

The bridge has to forward to the same underlying function and keep the same parameter order, or the 3462/242 masks would be read against the wrong slots. I need the new import, and the other files that call `N.y_2.b` should probably switch too. A useful check is a UI test confirming that the history top bar still shows the title, the back navigation and the log/clipboard actions, and that tapping back still invokes `onNavigateBack`.